The native crash scanner's `scan` parameter is named as if it were a minimum age, but it is compared against exit timestamps and works as an absolute cutoff time. The misleading name invites callers to pass a duration instead of a point in time. Rename it to match its meaning.

Today `scan` keeps every exit whose reason is `ApplicationExitInfo.REASON_CRASH_NATIVE` and whose `timestamp` is greater than or equal to `minimumCrashAgeMs`. An exit timestamp is a point in time, so the value being compared has to be an epoch-style cutoff. Calling it an "age" suggests a duration measured back from now, and a caller following that reading would pass something like a number of milliseconds ago. That would make nearly every crash pass the filter. The fix is naming only. I rename the parameter to `cutoffTimeMs` and update the KDoc to say crashes at or after that time are added. The comparison stays `>=`, so crashes exactly at the cutoff are still included.

Because Kotlin callers can use named arguments, I need to look for any call site that passes `minimumCrashAgeMs =` and update it. I should also check that callers really compute an absolute time, probably from `lookbackProvider` or a clock minus a lookback. Behaviour does not change. A test should still pin down that an exit at exactly the cutoff is kept, one just before it is dropped, and non-native reasons are ignored.